On the home screen, the four class tiles (organize service, good plan, micro sale, solve plan) misbehave when their data is missing. If the class request fails, a tap only shows a spinner that never goes away and never retries. If the home data fails while the classes load, a tap can crash. A tap should ask for the classes again and clear the spinner, and the screen should open once both are in.

Today each tile's click handler only checks mapData. If mapData is empty, it calls showProgress and nothing else, so a failed class request leaves the user stuck behind a spinner with no retry. If mapData is filled but the home data (which fills categoryBeanList) failed, the handler goes on to categoryBeanList.get(n) on a null list and crashes. I'll make each of the four cases check both mapData and categoryBeanList == null. When either is missing, the handler calls loadClassData(), which probably shows the progress indicator itself and hides it when its answer comes. I should confirm that it also hides the indicator on failure. This replaces a bare spinner with a real retry. The tile then opens on a later tap, once both mapData and categoryBeanList are filled.

The tests need to make one request fail like a dropped connection. So in the test screens helper I'm adding failNext(route). It registers a handler on the test server that matches the logged-in user's token, or the shop ticket, and answers with a failure exactly once. For webapp.php routes it uses the shop failure shape. It returns an AtomicBoolean that stays true until the request has arrived. The test should pin down two cases. First, with the home data failed, a tap closes the dialog and starts nothing, and after a refresh the tap opens ServiceListActivity. Second, with the classes failed, a first tap hides the spinner, and a second tap opens the list.